Across the adapters and activities, the local variable that holds a Picasso `RequestCreator` has a different name in each place: `pc`, `ir`, `dd`, `target`. None of these names says what the variable holds, and `target` is misleading because Picasso uses "target" for something else. The same name should be used everywhere so the image-loading code reads the same wherever it appears.

In `MenuAdapter`, binding a menu item builds a Picasso request with `Picasso.with(this.context).load(item.image)`. It sets `placeholderRes` as both the placeholder and the error drawable, resizes to `itemWidth` by `itemHeight`, and loads into `menuViewHolder.imageView`. All of this sits inside a try block that logs any exception under "ErrorMenuPicasso", so binding continues and the title still shows. The variable holding the request is called `pc`. The same pattern appears in other places, held in variables named `ir`, `dd` and `target`. I'm naming every one of them `request`, because that describes the value and is not confused with Picasso's own Target type.

This is only a rename of a local variable. The method calls, their order, and the try/catch stay exactly as they are, so I expect no change in behaviour. I'm not adding a shared helper to remove the duplication. The call sites differ in their placeholders, in fit versus resize, and in centerCrop versus centerInside, and that would be a bigger change. The existing tests are enough here; at most, a check that the build compiles.